In the commission record dialog, the local values read from a record carry misleading names: the invest amount is called "commision" and the yield is called "rate". This makes the calculation text hard to read and check. The names should match what they hold, with no change in behaviour.

When a record is set, the dialog reads several numbers from it. It reads getMoney, getInvestMoney, getYield and getRate, falling back to 0 when a value is null, and it reads getCycle. It then builds a text of the form "money = X * commisionRate%", where X is the yield value. The trouble is that getInvestMoney is stored in a variable named commision, and getYield is stored in one named rate. There is also a separate commisionRate that holds getRate. With a "rate" next to a "commisionRate", and a "commision" that is really an invest amount, a reader could easily think the wrong factor goes into the expression.

I am renaming the two variables after their getters, to investMoney and yield. This is better than rewording comments, because the names are what a reader sees at the point of use. The formatted yield feeds the expression exactly as before. The null fallbacks, the formatting to 2 places and the percent term all stay the same, so the output text must not change. A test should pin down that text for a sample record, and also for one where the fields are null. I still need to check whether investMoney is used further down the method, since any later use must pick up the new name.